The account API interface for login, password recovery and registration declares its requests through short, cryptic names like `h.b`, `@o` and `@a`. Nobody can tell what they mean, and they no longer line up with how the rest of the networking code calls endpoints. It should read as ordinary Retrofit declarations, with the same endpoints and payloads as today.

Today `AccountApi` marks each method with `@o` and a path, passes the params object under `@a`, and returns a `b<ResultBean<...>>`. Judging by use, these stand for POST, a request body, and a call type, but the names hide that. Other parts of the codebase are moving from `h.b` to `retrofit2.Call` in adapter `initCall` signatures and request helpers. If this interface stays as it is, anyone calling `login` or `register` and handing the result to `RequestManager` gets a type that probably no longer matches. So I'm switching the imports to `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` and keeping every path and parameter type as they are.

The paths `/api/driver/login`, `/api/driver/forgetPassword` and `/api/driver/register` must not change. `forgetPassword` keeps its raw `ResultBean` type, and the other two keep `ResultBean<UserInfoBean>`. The classes that consume these methods still need a look, so their local variables can be updated to `Call`. A test should check that the service builds through `ServiceFactory`, and that each method sends a POST to the right path with the params serialized as the body.